The speed list in the player's "more" dialog is handled through the dialog's raw public fields with generic names (a selected item and an item list). Callers read and write these fields directly, which makes the speed selection hard to follow. The speed selection should be clearly named and reached through the dialog's own accessors, with behaviour unchanged.

Right now the item click listener reads and writes `dialog.selectedItem` and `dialog.itemList` directly. It ignores a tap on the row that is already selected. On any other row it dismisses the dialog, stores the new position, and reports `itemList.size() - selectedItem - 1` to `dialog.listener`, because the list is shown reversed: with 5 items, row 0 reports 4. The field names do not say that this is the speed list. Because the fields are written from outside, the dialog does not own its own state. I'm switching the listener to `getSpeedIndex()`, `setSpeedIndex()` and `getSpeeds()` on the dialog. I'm not just renaming the fields, because accessors let the dialog control how the index gets stored. `dialog.listener` stays as direct field access for now.

The order has to stay exactly the same: compare, dismiss, store, then report using the freshly stored index. Other users of the old field names probably exist and need a look, so the dialog's own declarations have to change along with them. A test should pin down three things: re-tapping the current row neither dismisses the dialog nor notifies the listener, a new row is stored as the speed index, and the reported value is the reversed index, so row 0 of 5 reports 4 and row 4 reports 0.